The game has no background music on Android. The native side already calls the four Java entry points for playing at a given volume, stopping, pausing and resuming the music, but AppActivity accepts them and does nothing. The game's music, the bgm_game raw resource, should start when native code asks for it and loop seamlessly until stopped. Pause and resume should hold and continue it, and a resume after a stop should not restart it. When the activity is destroyed, the music should end and its resources should be freed.

At present, playBackgroundMusic(float), stopBackgroundMusic, pauseBackgroundMusic and resumeBackgroundMusic are static methods with empty bodies. Their doc comment says the calls are "accepted from native code and ignored". So the game is silent on this platform even though the native code asks for music. The activity already keeps per-feature helpers in fields built in onCreate, such as ImageAds, VideoAds and AnalyticsAds, and the static entry points reach them through sActivity.

I follow the same pattern. An AudioThread field is created in onCreate, and bgmPreload is called so the music is ready before the first play request. Each static entry point just delegates through sActivity.mAudioThread. The streaming stays inside AudioThread: it writes the raw PCM to an AudioTrack on its own thread and wraps around at the end so the music loops. That keeps AppActivity thin. I avoid putting playback logic in the static methods themselves. In onDestroy, after releaseFlurry, I call thread_stop and then releaseAudioThread so the writer thread ends before the track it writes to is released. I update the onDestroy comment to match.

One edge case is ordering: a resume after a stop must leave the track stopped rather than restart it. A pause must move the track to paused, and a resume must move it back to playing. A test should build the activity, call playBackgroundMusic(0.5f), and capture the data written to the AudioTrack. It should check that the written bytes run past the length of bgm_game and equal the resource repeated end to end. It should then check the play state after pause, resume, stop and a late resume, and finally destroy the controller.